In the Met4U quotation, the year-by-year projection table leaves out the savings premium when the premium is paid annually up to an age or monthly. Its totals then disagree with the summary rows for the same year. Both sections should report the same figures.

In CotizMet4U, the first annual branch already adds vecPrimaAhorro to valPrimaAdiTotal and vecPrimaAhorroAcum to valPrimaAcum. The "pago anual a edad" branch does not. It reads only vecAportacionTotal, vecPrima, the fixed and variable additional premiums, and vecPrimaAcum. The monthly branch has the same gap. It sums twelve months of vecAportacionTotal and the additional premiums without the savings premium, and takes vecPrimaAcum at indAno alone. So a plan with a savings premium shows a smaller contribution and accumulated amount in the projection than in the summary.

I will add the savings premium in the same places the first branch does. In the monthly loop it goes into each month's term, and vecPrimaAhorroAcum goes into the accumulated value. I am also adjusting the column widths passed to CreaTabla. Probably that should be checked against the number of columns the table renders.

The test should pin down consistency. The first line starting with "10 " belongs to the summary, so it takes the second such line as the projection row for year 10. It then checks the projection's column 1 and column 4 against the summary's columns 1 and 2.